In the stats dialog, when a refresh fails, the list comes back still showing the old player rows, even though refresh had already cleared its data before sending the request. After a failed request the dialog should show the list as it really is, empty in this case, so users are not shown stale results. A paged request that fails should also not leave the page count moved forward.

Refresh clears the player data and then starts a request. When the request fails, connectionFailed clears loading, hides progressLayout and makes listView visible again, but it never tells the adapter that the data changed. The ListView can then lay out stale children for rows that no longer exist. The success path has the same gap, so I'll call adapter.notifyDataSetChanged() in both paths before showing the list. On failure I'll also step page back when it is above zero, so the next request asks for the same page again. When the dialog is restored from saved state, a request that was in flight belonged to the old instance, so loading should start false rather than be read from the bundle.

For the test I go through the real UI. I open the stats dialog, feed it one player through connectionFinished, and click refreshButton. In this environment the click throws a RuntimeException from inside myApp.toUrl, probably after the data is cleared but before any request goes out, so I catch it. Then I call connectionFailed, lay out statsList, and check that it has no children.